When one broadcast brings both a new message of the day and a new murlisaar, only one notification appears. The other alarm silently disappears. Both notifications should be shown, because users otherwise miss one of the two updates.

Right now `MessageReceiver` builds the service `PendingIntent` with a fixed request code of 1. The intent always targets `BKNotificationService`, and only the `notificationMsg` extra differs. Extras don't count when Android matches pending intents, so the message alarm and the murlisaar alarm resolve to the same `PendingIntent`. Whichever is set second replaces the first in `AlarmManager`.

I'll pass `notification_state` as the request code. Each kind of notification then gets its own identity, and the existing one-shot behaviour stays. Changing `FLAG_ONE_SHOT` to an update flag would not help, because the second alarm would still overwrite the first.

On the test side, `notificationOfAlarm` currently returns `getAllNotifications().get(0)`. That is ambiguous once two notifications exist. I'll look the notification up by the `notificationMsg` value instead, which assumes the service probably uses that value as the notification id. A new test should set both `msg_number` and `murli_number`, fire boot completed, and assert two scheduled alarms. It should also check that alarm 1 yields the message text and alarm 2 yields "A new murlisaar has come".